The message list fragment imports SmartRefresh's RefreshLayout and ARouter under cryptic aliases (h_2 and a_2). This makes the refresh handler signature and the navigation call to the chat screen hard to read and search for. The imports and their uses should go back to the real class names, with no change in behaviour, so the code reads plainly and matches the rest of the project.

Right now the fragment imports com.scwang.smartrefresh.layout.api.RefreshLayout as h_2 and com.alibaba.android.arouter.launcher.ARouter as a_2. In the file, h_2 appears in the parameter type of onRefreshLayoutRefresh. a_2 appears where the item click builds the "/chat/NewChatActivity" route with chatId, title and type extras. The aliases add nothing, and it is unclear why they are there. They hide which library is being used, and a grep for ARouter or RefreshLayout misses these uses. I'll drop the "as" clauses and use the plain names at both sites.

I'm choosing this over keeping aliases with more descriptive names, because nothing in the file clashes with RefreshLayout or ARouter. I still need to check that no other type imported or defined in this file is called RefreshLayout, including the synthetic view imports from f_message_list. If a view id clashes, the import would shadow it or become ambiguous. Behaviour should stay exactly the same. The route string and extras don't change, and the refresh handler still just calls getData(). A compile check is the main test. A quick manual run is also worth doing: pull-to-refresh should reload the list, and tapping a group should open the chat screen with the same extras.